The expandable FAB no longer matches its listener type or its action-buttons layout. The listener type has been renamed, and the layout's views now have generic IDs instead of gallery/camera names. The widget needs to build and keep wiring its two items against the current layout.

ExpandableFloatingActionButton imports ExpertFabListener2 for its public listener property. It builds its items list from binding.buttonGallery/textGallery and binding.buttonCamera/textCamera in ActionButtonsBinding. The listener type is now ExpandableFabListener, and the layout's view IDs have become neutral: button with titleText, and button1 with subtitleText. So both the import and the property type have to point at ExpandableFabListener, and the two createItem calls have to use the new binding fields. The order stays the same: the first pair replaces gallery and the second replaces camera. That way any index-based handling in the listener keeps its meaning.

I leave the expand/collapse logic alone. FloorFloatingActionButton is getting the same kind of rename, to firstCard, fifthText and so on, so this is a consistent renaming pass. Callers that assign listener still need a look to confirm they implement the new interface. A test should check that clicking the first item still triggers what gallery used to, and the second what camera used to.